When templates are refreshed from the server, another thread reading or iterating the template collection can catch it half-way, right after it has been emptied and before the fresh entries are in, and see no templates or a partial set. The clear-and-refill needs to look atomic to readers.

Right now the refresh method stamps templatesFetchTime, fetches the list from "/core/workreport" under "templates", then calls clearTemplates(), stamps the time again, and calls addTemplates(ents) if the result is not null. These are separate steps with no coordination. A thread reading templates between the clear and the add sees an empty collection, and one iterating it during the swap could probably also trip over concurrent modification.

I'll wrap the clear, the second time stamp and the add in a synchronized block on the object getTemplates() returns. Locking the collection itself, not the cache instance, means readers that already synchronize on that collection (the usual pattern for synchronized collections) get a consistent view. The network fetch stays outside the lock so readers aren't blocked on I/O. I still need to check that getTemplates() returns the same instance each time and that readers really lock on it; otherwise the block protects nothing. A test should have a reader iterate under the same lock during a refresh and never see an empty or partial set.